Once the account detail screen has shown the balances from the gateway's answer, it should not keep asking the gateway for them again. A later balance change on the gateway should appear only when the user pulls to refresh. This avoids needless network traffic.

In `detailListsTheBalancesTheHomeScreenShows` the detail rows hold the main, promo and data values the home screen shows. Nothing yet checks what happens after that first answer. If the screen repeats the request on a timer or a retry path, the rows would quietly follow the gateway. That means repeated requests the user never asked for, so the screen's request logic still needs a look. The fix belongs in that request flow: request once per open or pull, and stop after a successful answer.

The test should pin this down. After the rows match, I set `sub.mainAcc = 777` on the gateway's subscriber. Then I let both wall-clock time and the looper advance in small steps: ten rounds of `Thread.sleep(50)` and `idleFor(50)`. I use both because a repeat could be driven by real time as well as by posted messages. The sleep makes the test method declare `InterruptedException`. Finally, row 0 must still show the original main balance with " FBu".